The share-icon singletons in ShareIcons are typed with an opaque class, p0.b_2, and call unclear methods on it (a two-argument constructor, f). Readers can't tell these are Compose composable lambdas. They should use the real Compose runtime types, matching the rest of the UI code.

Today ShareIcons builds two static lambdas when the class loads. shareIcon wraps ShareIcon.INSTANCE with key 1608226021, and contentLambda wraps ContentSlot.INSTANCE with key 377821966. Both are held as p0.b_2, created with (key, false) and filled via f(...). The same pattern appears in PlayerIcons, in app.chart.ComposableSingletons, and in the Composer calls of the playback screens. All of them are moving to ComposableLambdaImpl, Composer and related types, so ShareIcons has to follow. If it kept the p0.b_2 type, any caller that expects ComposableLambdaImpl would no longer type-check against these fields.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and change both field types. Construction becomes the three-argument constructor with a null block, and f(...) becomes update(...). The keys and the false tracked flag stay exactly as they are, so composition identity doesn't change. The only behaviour to check is that shareIcon and contentLambda still hold lambdas that wrap ShareIcon and ContentSlot under those same keys. Callers that read these fields probably need their declared types updated too.